The DRM key-session bookkeeping is awkward to use from outside its package. Its constructor and helper methods are package-private, callers reach into the init data field directly, and the method names mislead. In particular, `isSessionValid` actually answers "should this licence be renewed?", which inverts how readers take the call sites. As the key-fetching code moves onto ExoPlayer 2, this class should expose a clear public API whose names match what each method does.

Today `KeySessionData` has a package-private constructor and package-private `recordLoadTime`, `clearLoadTime`, `copyLicenseProperties` and `isSessionValid`. `VirtuosoDrmSessionManager` reads `keySessionData.initData` straight off the object and passes it to `fetcher.drmInitData`. The worst problem is `isSessionValid`. Its own javadoc says it returns true when renewal is allowed and a duration has expired or will expire soon. The manager uses a true result to log "Should Attempt to Renew License" and to skip the cached key set id. A reader who trusts the name gets the meaning backwards. I am renaming it `shouldRenew` and fixing the doc summary to match. The load-time pair becomes `setLoaded` and `resetLoaded`, and `copyLicenseProperties` becomes `copyProperties`. I am not adding wrappers under the old names, because two names for one inverted concept is exactly the confusion I want gone.

I am adding a public `getData()` accessor so callers stop touching the field. I am making the constructor and methods public, probably because the fetcher side and tests under the ExoPlayer 2 migration need to build and drive these objects from another package. All call sites in the session manager must switch to the new names, together with the `KeyFetcher` rename to `fetchKeysForInitData`. Any other callers still need a look.

Behaviour must stay the same. A test should pin that `setLoaded` records "loadedAt" and `resetLoaded` removes it. It should check that `copyProperties` copies only RenewAllowed, LicenseDurationRemaining and PlaybackDurationRemaining. It should also confirm that `shouldRenew` returns false whenever renewal is not allowed.